PreferencesHelper reads the MODE_PRIVATE constant through the Launcher instance rather than through the class that declares it. This draws static-access warnings and is misleading. The shared-preference helpers should refer to the constant in the normal way while keeping their behaviour, as part of a wider warning cleanup.

Both putString and getString call Launcher.instance.getSharedPreferences and pass Launcher.instance.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant that Launcher picks up through inheritance, probably from Context. Reaching it through an instance expression compiles but triggers an "access static field through instance" warning. It also suggests the value depends on the Launcher object, which it does not. The fix is to import android.content.Context and use Context.MODE_PRIVATE. The value and behaviour stay the same. The Launcher.instance receiver for getSharedPreferences stays as it is, because that really is an instance call.

This belongs with other warning cleanups across the project: redundant casts on updateInfo.get, WebView and Context casts, and boxing with new Integer and new Boolean. None of these changes alter behaviour. A test only needs to confirm that a string written with putString comes back from getString under the same prefName, and that a missing key returns defValue.